In the effect creator's overwrite prompt, the result of the "Effect name already exists. Overwrite?" dialog is stored in a variable called `_name`. That name suggests it holds an effect name, which misleads anyone reading or maintaining the save logic. The variable should be named for what it actually holds. Behaviour must not change.

When the effect name already exists, the code shows a Msgbox2 with "Yes" and "No" and stores the integer it returns in `_name`. Only if that equals `_fx.DialogResponse.POSITIVE` does it write the effects file and call `_scenecreator._loadeffects()`. The comment above already says only "Yes" overwrites. The variable is not a name at all; the effect name comes from `_tfscenename.getText()`. So `_name` invites someone to later use it as the file key. Renaming it `_answer` makes clear it holds the dialog result.

The change is limited to the declaration and its single comparison. The variable is local to the else branch, so no other references need updating, though I'd confirm no other `_name` sits in the same scope. The dialog text, buttons, write path and reload stay identical. A test only needs to confirm that "Yes" still overwrites and reloads, and that "No" or dismissing the dialog leaves the file untouched.